The hora calculation in PanchangaElements carries leftover temporaries that re-cast an int that is already an int to int before adding it to the day's starting hora. This clutter makes the day and night branches harder to read. Simplify them so each branch reads directly, with identical results.

In the hora computation, horaNo is declared as an int and assigned from an (int) cast of the elapsed time divided by horaTime. Both branches then copy it into a throwaway local, i5 in the day branch and i4 in the night branch, with another (int) cast. Each one is used once, in the sum with dayHora[vaara] (plus 12 for night horas). That cast does nothing and the extra name hides that it is just horaNo. I'll drop both locals and add horaNo directly. The result passed to utilities.modulus(horaSeq, 7) and the lookup in horaLords stay exactly the same.

I'm not touching the branch conditions, the sunr = sunset reassignment, or the modulus, so behaviour stays the same. Nothing outside this method refers to these locals, since they are block-scoped. A test should still pin down the hora lord for one time between sunrise and sunset and one after sunset, both before and after the cleanup.